The meal DAO still depends on its own single-purpose helper classes: one for the cursor queries, one for the upload-state update, and separate insert and update halves for the upsert. The other DAOs in this package are moving to shared helpers that serve several tables and pick their behaviour by a kind number. The meal DAO should move onto those shared pieces too, so the meal-only copies can go. Reads, the upload-state update and upserts must behave exactly as they do now. The local Unit values should be typed the same way the other DAOs type them.

Right now MealDao builds its upsertionAdapter from UpsertInsertAdapter and UpsertUpdateAdapter, each given the database, the DAO and kind 1. The day and by-id queries build a MealCursorQuery with kinds 1 and 2. upsertMeal builds a MealUpdateStatement with kind 0. The DAO also keeps a public converter field, a U4.b_2(2) named __MealEntry_UploadState_converter. The comment says it is set up before the constructor body runs, so the adapters can use it when they receive this DAO. Each of these classes exists only for meals, while DailyStatsDao, WorkoutDao, ShareLinkDao and VideoClipDao are being pointed at shared callables and adapters that switch on a kind value.

My plan is to make MealDao call the shared classes with the same kind numbers. The upsert pair becomes MultiEntityInsertAdapter and MultiEntityUpdateAdapter with kind 1. The queries use MealCursorCall with kinds 1 and 2, and the update uses EnumRecordUpdateCall with kind 0. I could instead keep the meal classes and add kinds only for the other DAOs, but then meals would be the only DAO outside the shared scheme, so I'm moving it in. The converter field gets the new name readWriteLock. The shared adapters probably read it under that name, since they take the DAO and not the converter. The name does not describe a converter and is unclear to me, but keeping it the same everywhere matters more here. The field must stay an initializer so that it still exists before the constructor hands this to the adapters.

In upsertMeal and the bulk insert path, the local _unit becomes a kotlin.Unit, matching what DailyStatsDao now does. Its value stays k6.A_2.a, so this only compiles if that value can be assigned to kotlin.Unit, and I need to confirm that. The open-and-in-transaction branch that runs the callable directly stays as it is. InsertCallable still has kind 3 and goes through upsertionAdapter inside c/q/k.

Other code has to follow. Any caller of the old converter field name needs a look. Each shared class's kind switch has to map 0, 1 and 2 to the meal SQL and bindings that the removed classes used. Tests should show that the query by day and the query by id return the same rows as before, and that a single-row lookup gives null when there is no match. They should also show that upsertMeal sets uploadState and imageUri on the right id, that upserting an existing meal updates it and does not add a second row, and that a new meal is inserted.